When an interstitial ad is dismissed or fails to show, the full-screen callback calls the dismiss listener unconditionally. If no listener was supplied at load time, the app crashes. A missing listener should be tolerated, while ad cleanup and the next request still happen.

Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear callback.manager.interstitialAd. They then call callback.listener.onDismiss() directly and build a fresh AdRequest. The existing comment assumes the listener from LoadCallbackM must be non-null. That assumption is the bug: LoadCallbackM allows a null listener, so either path can throw a NullPointerException. The exception would also stop adRequest from being rebuilt, which leaves the manager holding a stale request.

I'll put a null check around the onDismiss() call in both methods and replace the misleading comment. I'm keeping the state reset outside the check so it runs whether or not a listener exists. Requiring a non-null listener in LoadCallbackM is the other option, but it would push the burden onto every caller. Tests should cover both callbacks with a null listener and assert that no exception is thrown, that interstitialAd ends up null and that adRequest is renewed. They should also confirm that a set listener still gets exactly one onDismiss.